Across the Compose screens, the throwaway locals that hold a finished block's result are typed as the opaque `Xb.y_2`. A reader cannot tell that this is just Kotlin's `Unit`. Other files are already moving toward real names, such as `kotlin.Unit`, `kotlin.coroutines.Continuation` and the Retrofit annotations. This file should declare those locals as `kotlin.Unit` so the meaning is plain, with the code behaving exactly as it does today.

In this file there are three places where a block finishes and leaves a local named `unit` set to `Xb.y_2.a`. These are the image block, the title block under a null check, and the text block under a null check. Each time the local is declared with the type `Xb.y_2`. The value is never read afterwards, so its only job is to mark that the block completed. It appears to be the Unit singleton under an unclear name. Other files in the same sweep already write `kotlin.Unit unit = Xb.y_2.a`, and `MessagingApi` now takes a `Continuation<? super Unit>` parameter with `kotlin.Unit` imported. I will follow that pattern here.

I am only changing the declared type. The right-hand side stays `Xb.y_2.a`, because I am not touching where the singleton is resolved from. For this to compile, `Xb.y_2` must be assignable to `kotlin.Unit`, probably through an alias or subtype, and I still need to check that. Nothing reads these locals, so runtime behaviour cannot change, and the composer calls around them stay as they are. A build that compiles the onboarding screens is enough of a check. Beyond that, a compose test that renders the screen with a null title and a null text can confirm the layout, including the 24 spacer, is unchanged.